The lesson block entity names its own action column as fitnessActionUUID in both the foreign key and the primary key. It depends on SQLite ignoring case in column names to match a field spelled fitnessActionUuid. The entity's column names should match its field exactly, so that Room's schema validation and key definitions don't hinge on that quirk.

Right now the lesson block entity lists childColumns as userUUID and fitnessActionUUID, and primaryKeys as userUUID, fitnessActionUUID and position. The doc comment explains that this works only because SQLite matches column names without regard to case, and that the field is really called fitnessActionUuid. Room checks key columns against the entity's field-derived column names in its own code, probably case-sensitively, so this mismatch is fragile at best. The fix is to spell the child column and the primary key column as fitnessActionUuid. The parentColumns stay as userUUID and fitnessActionUUID, because those name the columns on FitnessActionEntity. Renaming the field instead would ripple into every caller, so I'm leaving the field alone.

The comment's case-insensitivity note goes away. Only the cascade-on-delete sentence stays. Changing key definitions can change the exported schema, so the migration and schema files still need a look. A test should insert an action with blocks, delete the action, and confirm the blocks cascade away. It should also confirm that a duplicate of (userUUID, fitnessActionUuid, position) is rejected.